The RunSinger harness posts simulated notifications whose StatusBarNotification carries a user ID where the constructor expects a uid. It also idles one millisecond past the documented wait. Post notifications with this process's real uid, and idle exactly the documented 3123 ms.

Each input line becomes a StatusBarNotification that goes to service.onNotificationPosted. The fifth constructor argument, in the position for the posting uid, is filled with Process.myUserHandle().getIdentifier(). That is a user ID, not a uid, so the notification reports a nonsensical uid, and any uid-based handling in the service sees the wrong value. Process.myUid() is the right source here. The Process.myUserHandle() passed later as the UserHandle argument is already correct and stays.

After posting, the loop idles for "3123 + 1". The comment says the wait covers the longest delay the field allows, 3000 ms, plus 123 ms. The extra 1 is unexplained and makes the code disagree with its comment. I'll pass 3123 so the number matches the stated reasoning. I still need to check that the service's delayed work is due at or before 3123 ms, so that idling exactly that long runs it. A run over sample input should still print a label and spoken text for each line, probably unchanged.